The DI factories, PasswordsDatabaseFactory among them, are written against opaque single-letter types like `valsavik.rb.e`, `i` and `h.c`. These are hard to read and don't match the Dagger runtime the rest of the graph expects. The factories should use Dagger's own factory, provider and null-check types directly, with behaviour unchanged, so the wiring is readable and consistent.

Right now PasswordsDatabaseFactory implements `e<PasswordsDatabase>`, holds its Context as an `i<Context>`, and `provide` wraps `instance.passwordsDatabase(context)` in `h.c(...)`. From how they are used, these look like a factory interface, a provider, and a not-null check on the provides result. But the names say nothing, and it is unclear whether they match Dagger's own contracts. The natural fix is to point each one at Dagger's real type: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. The public shape stays as it is: the `module` and `context` fields, the constructor, `create`, and the static `provide`.

I'm not adding a local adapter or alias, because that would only move the mystery somewhere else. This can't be done one file at a time either. PasswordDaoFactory and NoteDaoFactory take a `Provider<PasswordsDatabase>`, and the device factories and FileFactory use the same types, so they all have to switch together. Any component wiring that still passes the old provider type probably needs a look too. A test should check that `provide` still returns the module's database and still fails on a null from the module, and that the factory's get path works when given a Dagger `Provider<Context>`.